Generating a template PDF has two faults. The uploaded file loses its original name and content type, so the stored PDF may not come back as a PDF with its proper name. When generation fails, each failure permanently lengthens the shared CREATE_PDF_FAIL message with that failure's cause. Both should stop happening.

After building the PDF, the method wraps the local file in a MockMultipartFile using only the name and the stream. That constructor leaves the original filename empty and the content type unset, so whatever uploads it probably sees no extension and no type. Passing file.getName() as both the name and the original filename, with "application/pdf" as the content type, keeps the file recognisable once stored. This content type is correct only if the file is always a PDF, which this method's purpose suggests.

The catch block calls setMsg on KnowledgeGraphErrorCode.CREATE_PDF_FAIL. That changes the shared constant itself, so every later failure builds on the previous text and the message grows. Instead I keep the code untouched and hand the composed message to BusinessException separately. I need to confirm that BusinessException has a constructor taking a code and a message. A test should upload page pictures, build and download the PDF, and check it arrives intact. If possible it should also check that two failures in a row give the same base message.